The list-emptiness helper is scattered across several packages under ui.act (utils, util, e), and each adapter imports whichever copy it happens to reach. This adapter should use the single shared collection helper in the common util package, so there is one implementation to maintain.

RecordTitleAdatper imports ListUtils from com.soldania.shop.ui.act.utils and uses it once. That use is in the loop that walks mDatas, casts each entry to Record, and checks whether its getRecords() list has entries before toggling isOpen on the matching RecordDetail by getNo(). Sibling adapters import ListUtils from ui.act.util and ui.act.e instead. The project is moving these helpers into com.soldania.shop.util, where CollectionUtils provides isNotEmpty. The fix here is to switch the import and the one call. I keep the same null-or-empty guard so a Record with a null or empty records list is still skipped.

I should check that CollectionUtils.isNotEmpty accepts a List and treats null as empty, the way the old helper did. I also need to search the rest of the project for any remaining ListUtils imports. A test should confirm that toggling still flips only the matching detail and that a Record with null details causes no exception.